TabHost misbehaves in three cases. If it is laid out before it has any tabs, later tabs are never properly selected. Adding a tab with plain addView(child) or addView(child, index) bypasses the tab handling. Invisible tabs are wrongly counted as taking width when scrolling to a selected tab. All three should work correctly.

When selectTab computes the scroll start, it adds tabWidth for every earlier tab whose visibility is not GONE. That wrongly counts INVISIBLE tabs, which get no width in the content strip. I'll count only VISIBLE tabs. In onLayout, the first pass sets laidOut and calls selectTab(currentTab, true, false) even when tabCount is 0. That uses up the one-time initial selection before any tab exists, so a tab added later is never checked. I'll do the initial selection only when laidOut is false and tabCount > 0, so it waits for the first layout that has tabs.

Our addView(child, params) override does the Tab handling: the instanceof check and moving the tab into the strip. addView(child, int) probably reaches the base ViewGroup path instead. I'll override it to forward to addView(child, generateDefaultLayoutParams()), which adds the tab last, as the inflater does, and ignores the index.

Tests should pin down three things. After a middle tab is made INVISIBLE, selecting the next tab should set targetScroll to tabWidth. A host laid out empty and then given a tab via addView(tab) should have tabCount 1, that tab checked, and the tab reparented away from the host.